Names are only checked against the standard SQL keywords. A name can still pass when some target databases reserve it, such as "rownum", "sysdate" or "varchar2", and it then fails later. Such names should produce a warning but still be accepted, since many databases allow them.

ReservedKeywords currently holds a single unmodifiable set of SQL keywords ("number", "order", "select", "user", "where" and so on). Any name found in it is refused. Words that only some databases reserve, such as "rowid", "rownum", "sysdate", "varchar2", "minus", "pctfree" or "maxextents", are not in that set, so they pass silently. I can't add them to the existing set, because that would refuse names that work on most databases. So I am adding a second unmodifiable set, RESERVED_WORDS, built the same way with Arrays.asList, HashSet and unmodifiableSet, and documenting it as warn-only.

The entries are lower case like the existing set, so callers probably lower-case names before the lookup. That needs checking. The validator that reads ReservedKeywords also needs changing to look up the new set after the keyword set and report a warning instead of an error. A test should show that "rownum" gives a warning and not an error, that "select" is still refused, and that an ordinary name gives neither.